Shapes that cross the date line are drawn wrongly. A polyline going east from 160° to -160° lands a whole map width away from where it belongs. A path that crosses the line and then crosses back stays shifted. Rectangles, polylines and polygons spanning 180° should appear on both sides of the date line when the map is centred there.

Today `validate` walks the points. When the step from the previous x is at least half the map width to the right, or more than half to the left, it treats that as a date-line crossing. From then on it moves every later point by `-mapWidth`, in place. The previous x is brought back by adding `mapWidth` only when it is negative. That only fits a westward crossing in the sense of points jumping right. In an eastward crossing x drops sharply, so the later points must move right by `mapWidth`, not left. A crossing back never undoes the earlier shift. I will keep a running shift instead. Each crossing adds `-mapWidth` when `xDiff` is positive and `mapWidth` when it is negative. Every later point is translated by that total, and the previous point is compared at x minus the shift. This covers both directions and a return crossing, which a single negative-x check cannot. `checkIdlCrossing(crossed)` still runs on each crossing, and what it does on a second one probably needs a look.

Because points can now sit left of 0 or beyond the map width, the renderers must follow. The polygon has to render with an offset of one map width each way and commit between those renders. Visibility checks need to test both offsets or wrap x. The polyline tile box must subtract `xOff`. The rectangle's right edge must be given in max-zoom units. A test at zoom 3, centred on 180°, should check that the rectangle, an eastward line and the polygon each show colour on both sides of x = 88, and that the line is absent far to the left.